Null-check helpers are currently reached through several nested holders: GmsUtils.Preconditions, GmsUtils.Checks, ServiceGateway.Preconditions, and plain GmsUtils.checkNotNull. The same pending-result type is also known as BundleFuture. Callers across the measurement packages should share one precondition helper and one clearly named request type, so the code reads consistently and is easier to maintain.

Right now GetMaxUserPropertiesCall reaches its null check through GmsUtils.Preconditions.checkNotNullReference on the client's appInstanceId, before it calls getMaxUserProperties on it. It stores its callback as a BundleFuture. AnalyticsCore creates that callback in getMaxUserProperties and waits on it. Sibling tasks like ServiceConnectionTask and the fetchers in app.measurement use other holders for the same check. I'm moving every null check to one top-level Preconditions class in app.connection2 and renaming BundleFuture to ApiRequest everywhere. I'm not adding another alias next to the old holders, because that would keep the scatter.

The behaviour should not change. A null appInstanceId still fails in execute before any remote call, and the constructor still passes the client and true to TimedTask. Other places need the same edit too: AnalyticsCore's methods that build an ApiRequest, its import, and ResponseDispatcher, which swaps checkNotNull for checkNotNullReference. I probably need to check that the remaining callers of the old GmsUtils and ServiceGateway helpers also move. A test should pin down two things: a null appInstanceId still fails before any remote call, and the ApiRequest reaches getMaxUserProperties.